The people/friend-search screen no longer lines up with the framework and network APIs the rest of the app now uses, so it fails to build. Several calls use names that other screens have already moved off: the presenter injection, the recycler empty/error status helpers, the memory-cache clearing call, and the recommended-friends request and its Rx chaining. On top of that, the "no recommended friends" and error states for the recommendation list are tied to the wrong list. The screen should compile again, show those states in the recommendation list itself, and otherwise behave as before.

Right now `initData` calls `PeopleActivityComponent.builder()`. That type is the Dagger component interface, and it has no builder of its own. The builder lives on the generated `DaggerPeopleActivityComponent`. Until injection runs, `friendPresenter` stays null. Searches only start from user action, so nothing uses the presenter early, but injection still has to compile and run. I'll import the generated class and call its builder, keeping `PresenterModule(this)` and `inject(this)` as they are. The other option would be a hand-written factory, but every other feature goes through the generated component, so that's the path I'll follow.

The status views are built through `RecyclerEmptyHelper.createEmptyView` and `createErrorView`. The other screens I'm bringing up to date (AddSuccessActivity, ChargeListActivity's sibling code) call `getEmptyView` and `getErrorView` on the same helper. I'll switch all four call sites here to match: search empty, search error, recommend error and recommend empty. The order at each site stays the same: set the empty view first, then call `setNewData(null)`. That order matters because clearing the data is what makes the adapter show the view that was just set. Both a null response and an empty list still end in the "暂无推荐好友" branch, because the check stays `friendList != null && friendList.size() > 0`.

The recommendation request currently reads `getRecommendFriends().a(RxSchedulers.applySchedulers()).d(...)`. The single-letter method names are unclear, and they don't match the Observable API the rest of the code uses. I'll write it as `getRecommendedFriends().compose(RxSchedulers.applySchedulers()).subscribe(...)`, which is the method name and chaining that AddSuccessActivity and PeopleFragment now use with `create(ConsultationApi.class)`. The Observer body stays as it is: `addDisposable` in `onSubscribe`, and `hideLoading` in `onError`.

In `afterTextChanged` the code calls `FrameworkConfig.getImageLoader().clearMemory()`. Elsewhere, `getImageLoader()` usages are being removed; PeopleFragment's login check moves to `AppSession`. So this accessor is probably not what `FrameworkConfig` offers anymore. I'll go through `getServiceRegistry().clearMemory()`, so the intent stays the same: every edit still clears the in-memory cache. I still need to look at what `getServiceRegistry()` returns and confirm that its `clearMemory` clears the image memory cache the comment describes.

The real behavioural bug is in `initRecommendList`. It creates `recommendStatusView` from `mRvPeople`, but then sets the layout manager, decoration and adapter on `mRvGxq`. The empty and error views from that helper get inflated against a different RecyclerView from the one `recommendAdapter` is bound to. Depending on what `mRvPeople` holds at that point, they may be laid out wrongly or never appear where the user is looking. I'll build the helper on `mRvGxq`, the list the adapter belongs to. I did think about leaving the helper alone and moving the adapter instead, but all the setup lines below already treat `mRvGxq` as the recommendation list, so the helper is the odd one out. I should also check that the search helper is built on the search list, for the same reason.

Other files need matching updates: AddSuccessActivity, PeopleFragment and ChargeListActivity move to `SpacingItemDecoration`, `create`, `compose`/`subscribe` and the `get*View` helpers. This file already uses `SpacingItemDecoration(1).setSpacing(2)`, so nothing changes there. For verification, the first thing is a clean build with Dagger generating `DaggerPeopleActivityComponent`. After that, a test should check three things. First, after `initData`, `friendPresenter` is non-null. Second, an empty or null recommendation response shows "暂无推荐好友" inside the `mRvGxq` list, and an error shows the error message there too. Third, a search with no matches shows "暂无搜索到匹配好友" in the search list.